The photo-effects screen leaks file handles: each time it writes the working image to temp.jpg, the stream is never closed, so the file stays held open by the app. Saving is also unreliable. After a save, the media scanner is pointed at the whole storage root rather than the new picture, so the gallery may not pick it up. When moving the picture into place fails, saving still reports the final path, and Share then registers and shares a file that does not exist. Streams should be closed, only the saved picture scanned, and Share should stop on failure.

Every place in ApplyEffects that writes the working bitmap to disk opens a FileOutputStream inside a plain try and never closes it. That covers the effect task that writes temp.jpg before filtering, the start of SavePicture, DisplayModifiedImage, and the later block that writes the filtered result back to temp.jpg. The compress call fills the stream, but the descriptor stays open until the finalizer runs. Because the same temp.jpg is overwritten again and again, these open handles build up. A later read or rename can also see a file that has not been fully flushed.

The simplest fix is to declare each stream in a try-with-resources header. The existing catch of Exception and its printStackTrace stay as they are, so behaviour on a compress or open failure is unchanged, except that the stream is now closed in both outcomes. I would rather not add explicit finally blocks with null checks, because try-with-resources says the same thing with less room for mistakes. The same pattern probably appears in the contrast screen's DisplayModifiedImage and in SuperFilterActivity, so those should get the same treatment.

SavePicture has two further problems. After a successful move, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by concatenating "file://" with the storage root. That asks the scanner to look at a directory rather than the picture just written, so the new image may never reach the gallery. Uri.fromFile(FinalImagePath) targets exactly the saved file and avoids building the string by hand. The second problem is the return value. The comment admits that the final path is returned even when the move failed, and null only when compressing failed. That means callers cannot tell a failed save from a good one. I want SavePicture to return the path only when moveResult is true and null otherwise, and the comment should be updated to match.

That change only helps if callers check the result. The Share handler currently goes straight from SavePicture to building ContentValues and registering the file with MediaStore. With a null path it would now break, and before this it registered a missing file. It should return early when the path is null. Returning true keeps the click treated as handled, and the failure toast that SavePicture already shows is enough feedback. On success, SavePicture still calls finish(), and that stays as it is. Any other caller of SavePicture probably needs the same null check, so I still need to look for them.

For tests, the most useful thing to pin down is that temp.jpg is no longer held open after a filter run. On Linux, a helper can compare the links under /proc/self/fd against the canonical path of the file. The filter-screen test can then assert that after each knob release the file is closed and still non-empty. It is also worth checking that a failed move makes Share do nothing, and that the scanner broadcast carries the URI of the saved file rather than the storage root.